The shared test helper `layout` in CategoryAppsActivityTest measures and lays out the activity's screen before pending main-thread work has run. Views that posted work still have stale state at layout time. Tests that lay out an activity should see its settled state.

Right now `layout` measures the decor view at 1080 by 1920 exactly, lays it out, and only then idles the main looper. Anything the activity posted to the main thread during setup, such as adapter updates, visibility changes or a loading view's drawable being set, runs after measurement. The view tree that was laid out does not reflect those changes, and tests that query children after calling `layout` can see a stale or empty tree. AppInstallFragmentTest also calls this helper, so its behaviour depends on the same fix.

I'll move the idle so it runs before measure and layout, and add a short doc comment saying that ordering is the point. I considered idling both before and after, but one idle up front seems enough. Work posted by layout itself is probably rare, though I should check that nothing relies on the late idle. A test should confirm that state produced by posted work is visible in the laid-out views right after `layout` returns.